The payment requests list needs to keep marking a pending request as expired once its payment link's expiration date has passed. The wallet screens are moving to the shared payment link model, and the list's expiry check has to read that model's expiration value.

The adapter computes isExpired when three things hold: the request has a payment link, DateUtils2.daysFromToday of the formatted expiration date is below zero, and the request status equals SettlementStatus.PENDING. The date comes from getPaymentLink().getExpirationDate() and is formatted with "yyyy-MM-dd HH:mm:ss.SSS". The wallet code around it is switching to the shared view models, repositories and models. The link model the adapter receives probably exposes its expiration as getExpirationDateInMillis, so the old accessor no longer fits. I still need to confirm what type it returns and that DateUtils2.formatDate accepts it.

I only change the accessor and leave the rest of the logic alone. The null check on the link still runs first, the comparison stays strictly below zero, and the PENDING condition is unchanged. A test should cover four cases: a pending request whose link expired yesterday shows as expired, one expiring today does not, a non-pending request is never marked expired, and a request with no link is not marked expired.